On the tag page, tags of type 2 (activity tags) should be treated as user tags, with the head and ranking shown and searches sent with type 2. Right now the user-tag check returns the opposite, so the page handles plain tags as user tags and activity tags as plain ones. This needs fixing, and the docs should use the same terms.

Today the Tag class keeps one boolean, activityTag, which is true for tagtype 2. isActivityTag returns it, and isUserTag returns its negation. The class comment and the isActivityTag comment also say that every tag which is not an activity tag is a "user tag". The tag page means something else by "user tag": the tagtype 2 kind, whose head and ranking it shows and for which it asks with searchtype/tagtype 2. Because of the negation, every caller of isUserTag gets the wrong answer for both kinds of tag. I could add a separate field, but the server separates these tags only by tagtype 2, so a second flag would just copy activityTag and could drift out of step with it.

My plan is to have isUserTag return activityTag directly and document it as the same flag. In the comments, I will call the non-type-2 tags "plain tags" so the name "user tag" is not used for two different things. Callers that rely on the old inverted meaning still need checking; that probably includes the tag page and request building. A test should check that a tag marked as an activity tag gives true for isUserTag, that an unmarked tag gives false, and that the two methods always agree.